Operators without a manager, supervisor or service role can never run operations they have been granted. The permissions in the OperatorPermission table are ignored. Their granted operations should be allowed, matched by operation name, so per-operator grants actually take effect.

Today, when the access state is checked, `OperatorPermissions` first lets managers, supervisors and service operators through. Everyone else goes to `session.getPermissions().contains(operation)`. The session is built in `SqlOperatorStore.toSession` with `Set.of()`, so that set is always empty and ordinary operators are refused everything. I am going to load the operator's rows from `OperatorPermission` in `toSession` and wrap each name in `new Operation(...)`. That means `toSession` needs the database and stops being static, and it has to turn a `DataException` into `DatabaseException2` and close the cursor.

Those loaded `Operation` objects are new instances built from strings. I can't rely on `contains`, because I'd need `Operation` to define equals and hashCode by name, and that still needs a look. So the check compares `toString()` values in a loop, which matches by name however `Operation` defines equals and hashCode. This assumes `toString()` returns the operation's name, which is also worth confirming. The class comment should name the table.

A test should log in an ordinary operator with one granted row and check that this operation is AVAILABLE. Another operation without a grant should stay UNAVAILABLE and be refused with a message.